In the local notification scheduling path, the parsed repeat interval lives in a local variable named `tmpRepeatInterval2`. It sits right beside the raw string `tmpRepeatInterval`. The numeric suffix says nothing about how the two differ, so anyone reading the insert and schedule code has to look back up to work out which one is the string and which is the enum. I want the parsed value to have a name that clearly marks it apart from the raw input. Behaviour must not change in any way: the same validation, the same stored label, and the same alarm scheduling.

Today the handler reads a repeat interval string into `tmpRepeatInterval`. It maps a null value to `RepeatInterval.NONE`. It switches on the lowercase names "minute", "hour", "day", "week" and "month" to get the matching enum constant, and its default branch fails the callback with `ApiError(1, null)`. The result goes into `tmpRepeatInterval2`. Later that variable supplies `.label` for the "interval" column in the content values, and it is passed to `LocalNotificationScheduler.scheduleAlarm` when the row id is positive.

The trouble is naming only. `tmpRepeatInterval` and `tmpRepeatInterval2` look like two copies of the same thing, yet one is a String and the other is a `LocalNotificationScheduler.RepeatInterval`. I am renaming the enum local to `tmpInterval`. That keeps the `tmp` prefix the rest of the method uses, and it lines up with the "interval" column key the value is written to. I thought about renaming the string side instead, to something like `tmpRepeatIntervalName`. But that variable is probably tied to how the argument is read further up, and touching it would widen the change for no gain. The enum local is used in only a few places, all inside this block.

Every use has to change together: the declaration, the null-to-NONE assignment, the five case assignments, the `.label` read in the insert, and the `scheduleAlarm` argument. The default branch does not assign the variable. It fails the callback and presumably returns, so the compiler's definite-assignment check still holds after the rename. I need to confirm that the branch still exits and that no other local in the method is already called `tmpInterval`, since a clash would either fail to compile or shadow a variable. Nothing else in the file or project refers to a method-local, so no other code needs to change.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Each of the five names should store the right label and schedule with the matching enum. A missing interval should give NONE. An unknown or mixed-case string such as "Hour" should still fail with error code 1.